The network clients in the SDK (check-in, login, logout, registration, password change, profile view) are full of needless boilerplate. There are temporary variables that are returned straight away, response objects that are built and then thrown out before use, and declarations kept apart from their first assignment. The code should read cleanly across all these clients while behaving exactly as it does now.

In CheckinClient the URL builder stores a new URL in a local and returns it on the next line. In onResponse a CheckinResponseData is constructed, never read, and then replaced by the Gson result. In the error handler htmlBodyBytes is declared, followed by a blank line, and only then assigned from error.networkResponse.data. None of this changes behaviour. It only makes the reader wonder whether the empty default object matters, and it costs an allocation per response. I will return new URL(link) directly, declare objRet at the point where gson.fromJson produces it, and declare htmlBodyBytes together with its value. Whatever the listener receives stays as it is now.

The same patterns appear in LoginClient, LogoutClient, RegistrationClient, UpdatePasswordClient and ViewProfileClient, so I will apply the same cleanup there. In ViewProfileClient I will also rename trimDataUtil to responseMapper to match the other clients. I must not change exception handling, listener null checks, or the order of config updates relative to listener calls. Existing tests of the response parsing and error paths should pass unchanged. A test that checks the listener gets the parsed object, and that the built URL still carries the encoded refId, would pin this down.